The generic activity-launching helpers in AbstractActivity name their local intent "conversationIntent", even though they start any activity class a caller passes in, not just a conversation screen. That name misleads readers into thinking these helpers are tied to the chat flow, and it makes subclasses harder to follow when they reuse them. Give the variable a neutral name in every launch helper so the code says what it does. Behaviour, extras and request codes must not change.

AbstractActivity has five launch helpers: launchActivity with only a class, with a userId, with a Parcelable, and with a Parcelable plus a request code, and launchActivityForResult with a userId. Each one builds an Intent from this and the given class, may add an extra, and then calls startActivity or startActivityForResult. The extras are "PROFILE_ID" for the userId and "PARCEL_INFO" for the Parcelable. launchActivityForResult uses request code 201, and the Parcelable overload with a reqCode passes that code through. Every helper names its local "conversationIntent". That name probably dates from when these were used for one screen. These are general base-class utilities, so the name is misleading.

I am renaming the local to "intent" in all five methods and nothing more. The extra keys, the 201 code, the reqCode pass-through and the choice between startActivity and startActivityForResult all stay exactly as they are. I am not merging the overloads into one builder. That would be a reasonable cleanup, but it changes structure and adds risk to a naming fix. The variable is method-local, so callers and subclasses see no difference. I still need to check whether other activities in the project copied the same "conversationIntent" pattern, since they may want the same rename.

Because this is only a rename, there is no new behaviour to test. Any existing tests should still pass. A useful check is that each helper still starts the requested class with the same extras and request codes. For example, launchActivityForResult should still use 201 with "PROFILE_ID" set to the given userId.